In the alarm history's person filter, picking a person does not stick. When the list refreshes, for example while typing in the search field, the radio selection jumps back to whatever person the screen was opened with, or to select-all. The user's pick should stay checked as the list narrows, and Save should apply that person as the filter.

Inside the observer of viewModel.filterPersons, every emission clears the adapter and rebuilds the sections. It also reassigns selectedPerson from the "ALARM_PERSON_FILTER_PICKED_PERSON" argument before rechecking the matching row. So a pick made by the user, which probably updates selectedPerson through the PersonFilterListener callback, is overwritten by the original argument on the next emission. A search narrowing the list then shows the old choice again, and Save probably sends the wrong person. Searching for "Meier" after picking Hans Meier is the typical case.

I'll read the argument once, before the observer is registered, and leave selectedPerson alone inside it. The observer only uses it to recheck the matching row by person id, or to check select-all when it is null. Clearing the argument after reading it would be another option, but it is more invasive. When the picked person is filtered out of the list, nothing matching gets checked, and the pick should survive until the person reappears. A test should open the person filter, click Hans Meier, type "Meier" into the search, assert his radio is still checked, press Save, and expect the history to show "Hans Meier".